The layout helpers that place an image or movement area in the viewport according to gravity still take the old `core.GestureSettings` type and read its public fields directly. The crop controller and the other callers now pass the settings object from the gestures library's `Settings` class, which `GestureImageView.getController().getSettings()` returns. As a result these helpers no longer match what callers hand them. The gravity-positioning utilities should accept the library's settings type and read image size, viewport size, movement-area size and gravity through it. Positions must come out the same as before, so crop rectangles and drag bounds stay correct.

Today the gravity helpers all depend on `core.GestureSettings`. `gravityPosition`, `applyGravityWithMatrix` and `applyGravity` read `settings.gravity`, `imageWidth`, `imageHeight`, `viewportWidth` and `viewportHeight` as fields. They read the area size through `getAreaWidth()` and `getAreaHeight()`. The crop controller is moving to `com.alexvasilkov.gestures.Settings`, which it gets from `getController().getSettings()`. It sets the area with `setMovementArea(width, height)` instead of writing `areaSpecified`, `areaWidth` and `areaHeight` by hand. It then calls `LayoutUtils.applyGravity` with that object, so this file has to accept the same type or the callers break.

The fix is mostly a type swap plus accessor mapping. The import changes to `com.alexvasilkov.gestures.Settings` and every parameter type is retyped to match. Gravity comes from `getGravity()`. The image size comes from `getImageW()` and `getImageH()`, and the viewport from `getViewportW()` and `getViewportH()`. The movement area comes from `getMovementAreaW()` and `getMovementAreaH()`. That last pair is the one to think about. The old `getAreaWidth()` and `getAreaHeight()` probably returned the explicit area when one was set and otherwise fell back to the viewport. I expect the library's movement-area getters to behave the same way, but I still need to check that fallback so `applyGravity` gives the same rect when no crop area has been set. I could keep a small adapter that converts one settings type into the other, but the callers have already moved over. A second settings type would just drift out of sync, so I'm retyping directly.

The arithmetic stays as it is. `gravityPosition` still calls `applyGravity` to get the area rect in the viewport, then applies gravity with zero size inside that rect to get a point. `applyGravityWithMatrix` still maps the image rect through the matrix and rounds the bounding box. A rotated image is therefore still sized by its rotated box, as the comment describes. The shared `tmpSrcRect`, `tmpDstRect` and `tmpRectF` scratch objects stay as they are. So the methods remain non-reentrant, exactly as before.

Other code has to follow. The crop controller already uses the new getters for its max X and Y clamps. The painting and mosaic views change imports and drop `@Override` on `isTouching`, presumably because the new base no longer declares it. Any remaining caller that passes the old settings type, or reads `settings.gravity`-style fields, still needs a look, because it will no longer compile.

A test should pin down a few cases. A 100x50 area in a 200x100 viewport with centre gravity should give the rect (50,25,150,75) and the position (100,50). `applyGravityWithMatrix` with a 90-degree rotation of a 100x50 image should place a 50x100 box. When no movement area is set, `applyGravity` should cover the whole viewport.